The generated view-binding classes do not agree on how they look up views. This activity's binding calls a `ViewFinder` helper from a `binding` package, a sibling binding uses a `ViewFinder` from a `viewbinding` package, and others call short, unclear names from a `c0` package. All of them already implement ButterKnife's `Unbinder`. The bindings should all use ButterKnife's own runtime helpers, so they build against one dependency and read the same way. The bound fields, view ids and "field '…'" error texts must stay exactly as they are.

Today the constructor of `LearnHistoryActivity_ViewBinding` fills nine fields through `ViewFinder` from the `binding` package. Six of them are typed: `mStatusLayout`, `mRecyclerView`, `txtStatusDate`, `txtStatue`, `txtStateCount` and `mTitleBar`. These go through `findRequiredViewAsType` with a class argument. The other three, `mFitWindowView`, `mStatusContainer` and `mLayoutStatusContainer`, are plain views and go through `findRequiredView` with no class. Each call passes the source view, an `R.id`, and a description such as "field 'mStatusLayout'" that names the field.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its lookup helpers still come from a separate `ViewFinder`, though, and other bindings use yet another package for the same job. That split is the problem. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument order, so I can swap the import and the class qualifier and leave each call's arguments alone. I prefer this to picking one of the two `ViewFinder` variants as the standard, because `Utils` is the helper the `Unbinder` contract is built around. It is also the target the sibling bindings are moving to, where `c0.e` calls become `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and `c0.c_2` becomes `DebouncingOnClickListener`.

The detail to get right is keeping each field on the matching helper. The three untyped fields stay on `findRequiredView`, and the six typed ones stay on `findRequiredViewAsType` with the same class literals. The ids and description strings have to be identical, because the description is what shows up in the error when a view is missing. This class binds no click listeners, so it needs no debouncing listener import. The sibling files get the same treatment separately, and I should still search the project for any remaining `ViewFinder` or `c0` references once every file is converted.

A test should inflate the layout the bindings expect, build this binding, and check that all nine fields are non-null and of the declared types. It should also check that a layout missing, say, `R.id.status_layout` fails with a message that names "field 'mStatusLayout'".